The brands feature's delete-brand-alert analytics event should record its properties through the view-page builder's string-property call, the same way the button-click event will. Every key must still appear in the event even when the alert has no business.

Right now `DeleteDorraBexTracking.invoke` writes seven properties onto `Event.ViewPageBuilder` with a generic `put`. Two of them, `alert.business?.value` and `alert.businessUnitId`, can be null. The rest of the brands module is being brought in line with the interfaces it implements. The builder probably expects typed string properties, so the untyped `put` calls should move to `putString`. `ButtonClickTracking` needs the same switch so the two events stay consistent.

I'm swapping each call one-for-one rather than skipping null values. The existing comment says Business and Business Unit ID may be put as null so the event still lists every key. That means `putString` has to take nullable values, which I should confirm on the builder. "Page Name" stays a plain property here, while the button event sets it through `setPageName`. A test should check that a delete event for an alert without a business still carries all seven keys, with Business and Business Unit ID present as null.